The comment above the entity-add logic in the map class is badly wrapped: one line runs well past its neighbours, so it is awkward to read in an editor or a side-by-side view. Rewrap it to match the surrounding comments, without changing its wording or any behaviour.

The comment describes two rules for adding an entity. Entities whose status mask has TILE_STATUS_MASK_BARRIER set sit on the tile and layer but never receive onUpdate. For other entities, the condition first tries mEntitiesToBeRemoved.remove(e). If that succeeds, the entity was removed earlier in this frame, the pending removal is cancelled, and nothing goes into mEntitiesToBeAdded. That keeps the entity in one place in the update list. The wording is accurate. The only problem is that the second line is much longer than the first.

I am only moving the break point, so the second line carries "cancels its" and the third begins with "pending removal". I will not reword the text or touch the condition. The other comment touch-ups in this pass are separate and do not affect this one. Since no code changes, no new test is needed. The existing checks on adding and removing an entity within one frame should still pass, and a compile confirms nothing else was disturbed.